Diary resource types are scattered through the backup and restore code as bare integers such as 159, 260, 371, 482, 593, 604 and 715. The same codes also appear in the diary span rendering and the diary editor. Nothing ties a number to its meaning, so a reader has to guess that 604 means video or that 715 marks the backup's diary_info.xml. If one site is edited and another is not, backup and restore can quietly disagree. I want every site to use the shared, named resource-type values so the meaning is readable and stays consistent. Backup and restore behaviour must not change.

In BackupActivity the backup step tags diary_info.xml with the literal 715. On restore, a switch on the resource type picks a destination directory. 159 and 260 go to the photo save directory. 371 and 593 go to the record/music directory. 604 goes to the video directory and 482 to the map directory. Other types are skipped, including 715, which the existing comment notes explicitly. BackUpHelper writes those same numbers when it builds BackUpResourceBean entries for photos, paints, handwriting, maps, records, music and video. So the writer and the reader of a backup only agree by convention.

The sync package already holds named resource-type values in SynCommonValue. I will import it and replace each literal with the matching name. 159 becomes PIC, 260 PAINT, 371 HANDWRITING, 593 RECORD, 604 VIDEO and 482 MAP. For 715 I will use DIARY_MEDIA_RESOURCE_TYPE_OTHER. The switch cases still need compile-time constants, so those fields have to be static final ints. I should confirm each one holds exactly the old number, or backups made before this change would restore to the wrong directory or be skipped. I will also check that the OTHER constant is 715 and no existing case in the switch shares it, because the skip behaviour for diary_info.xml depends on that.

I would rather reuse these shared constants than define private ones here. ClickableImageSpan, BackUpHelper and WXEntryActivity use the same codes and need the same treatment so every site reads from one source. A test should write a backup, restore it, and check that each type lands in the same directory as before and that diary_info.xml is still read from the cache and not copied.